In the wallet screen's view contract and its view state, two parameter names say something other than what the values mean. The wallet-limit indicator takes a value named as if it were an indicator or a colour, but it is the balance as a percentage of the balance limit. The no-auth flag is named as if true meant "authorized", while the command stores it in a field called noAuth, and a comment warns readers about the mismatch. I want names that state what each value means, with no behaviour change, so nobody wires the flag or the number backwards.

Today WalletViewState.setWalletLimitIndicator(int indicator) wraps the value in a SetWalletLimitIndicatorCommand, which keeps it in a public field named indicator. It then passes the value unchanged to every attached view, and apply replays it later. The WalletView interface names the same parameter indicatorColor, and its doc comment admits the view state calls it indicator. showNoAuth(boolean isAuthorized) works the same way: ShowNoAuthCommand stores the flag in noAuth and hands it back unchanged. So the value reaching the view is right, but the names point in two directions, and a comment in the view state tells readers to trust the parameter over the field.

The fix is only naming. The int is the balance as a percentage of the balance limit, so I am calling it progressPercent everywhere: the interface, the view-state method, the command constructor, the command field and apply. For the flag, I keep the field name noAuth, because it already has the right sense, and rename the parameter to isNotLoggedIn so both agree. The other way to resolve the conflict would be to keep isAuthorized and negate the value somewhere. That would change behaviour for every caller, and callers probably already pass "not logged in" as true, since the value flows through unchanged to a view that shows a no-auth state. Renaming keeps the runtime exactly as it is. Once the names agree, the warning comment is no longer needed and can shrink to the note that the value is passed unchanged.

Other code has to follow. The command's public field indicator becomes progressPercent, so anything that reads that field will stop compiling and must be updated. I still need to look for such readers. The classes that implement WalletView should rename their parameters too, for consistency, though Java would not force it. Callers in the presenter are unaffected, because parameter names do not matter at call sites. The AddToEndSingleStrategy on both commands stays as it is.

A test should check that the value passes through unchanged. It should confirm that setWalletLimitIndicator with some percentage reaches an attached view and is replayed by the command with the same int. It should also confirm that showNoAuth(true) and showNoAuth(false) each arrive at the view unchanged, both immediately and on replay.